LoginFragment no longer compiles. It reads the region and language checks for mainland China and Chinese locale as plain values, but these checks are now functions. Login has to build again, and it must still show the phone-number hint and limit on the mainland and choose the toast text by locale as before.

Right now LoginFragment reads isChinaMainland and isChinese as if they were properties. One gates the phone-number hint and the mainland length limit on the account field. The other decides whether the toast shows the server's message or a local string. The helpers behind those names have probably been turned into functions somewhere else in the project, so these references no longer resolve and the build breaks. The least disruptive fix is to call them as functions at these two sites, isChinaMainland() and isChinese(). Adding property wrappers back would only hide the change and keep two ways to ask the same thing.

The behaviour should stay the same. What still needs a look is whether the functions read the current configuration or locale on every call and whether their results match the old properties. A test should check that a mainland setting gives the phone hint and the length cap on etAccount, and that the toast picks the server message only for a Chinese locale.